The Rupiah formatter helper claims to return a plain NumberFormat even though it always builds a DecimalFormat, so callers cannot use DecimalFormat features without casting. Let it expose its real type and tidy the surrounding code, keeping "250.000"-style output unchanged.

Right now getFormat in MainApplication's companion builds a DecimalFormat with the "#,###" pattern and Indonesian symbols, but its declared return type widens that to NumberFormat. That is the only reason the NumberFormat import exists. I will drop the explicit type and let Kotlin infer DecimalFormat. I prefer that to keeping NumberFormat and casting at call sites, because it keeps the API honest. The pattern and symbols stay the same, and every call still builds a fresh instance, so the output does not change. Existing callers that expect a NumberFormat still compile, because DecimalFormat is a subclass. Any other call sites probably still need a quick look.

While I'm in here, I'll shorten the comment and remove stray blank lines. In MoneyTextWatcher, I'll swap the string template for plain concatenation with the same result. A test should pin down three things: 250000 formats as "250.000", the watcher turns typed digits into "Rp 250.000", and empty input yields an empty string.